Small readability cleanup in the camera surface view. The runtime-permission check in `surfaceCreated` compares against a bare API number, which hides that it means Android 6.0. The photo-saving code also keeps a couple of one-use local variables that add nothing. The wanted outcome is clearer code that is easier to read, with identical behavior on every device.

In `surfaceCreated`, the code checks `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` for the camera and asking for camera and storage permissions. The nearby comment mentions 6.0. Since `Build.VERSION_CODES.M` is the named constant for that same API level, I'll compare against it, so the guard reads as intent and not as a magic number. The condition is still `>=`, and the requested permissions and request code 2 stay as they are.

In `saveBitmap`, the absolute path goes into a temporary `absolutePath` and is then copied to `mFileRealPath`. I'll assign `jpgFile.getAbsolutePath()` to the field directly. In the picture callback, the original-photo filename is built into `s` and passed to `saveBitmap`, so I'll inline that expression as the argument. `fileBitName` stays a local, because it is probably used again further down for the cropped copy. I need to check that before touching it.

None of this should change behavior. The strings, the call order, and the assignment all stay the same, and only the named temporaries go away. No other file needs to change. There is no new logic to test. A quick manual check is enough: confirm the permission prompt still appears on API 23 and above, and that saved files keep the same names and `mFileRealPath` is still set.